The banner ad code in several game screens imports the ad kit's listener and view types under local aliases, and each screen picks its own alias. LuckySpinActivity uses AdBannerListener and AdInfo, other screens use AdItem or AdData. That makes the screens harder to read and compare. All of them should refer to these types by their real names, with no change in behaviour.

LuckySpinActivity imports adkit.AdListener as AdBannerListener and adkit.AdView as AdInfo. Its anonymous listener in loadBannerAd uses those aliases in every callback signature. A reader has to map the aliases back to the ad kit before the code means anything, and GameFragment and CashBirdActivity each alias AdView differently again (AdItem, AdData). I want all of them to use adkit.AdListener and adkit.AdView directly, so every screen reads the same. I'm doing this alongside a cleanup in MainActivity that renames floatingButton to fyberFloatView, to match its FyberFloatView type.

The change is purely about naming. The overrides keep their names and parameter lists, and the visibility toggling on bannerAdView stays as is. One edge case is name collisions. Importing AdView unaliased could clash with another AdView in scope, for example an SDK banner class or android.view references. So I still need to check each file's imports for a conflicting simple name, and keep an alias only where there is a real clash. The compiler will catch any mismatch, and there is no runtime behaviour to test. A build of all affected modules is the real check. After that, a quick manual look that the banner still shows on load and hides on failure is enough.